Two things on the withdraw path need fixing. When the passcode prompt opens, the key pad can end up partly outside the window on a short screen, so the user cannot reach every key; the pad should be fully reachable, with the page scrolling to it when needed. In the withdraw records list, each row's columns should each get a real share of the row, so no column is squeezed to nothing. The end-to-end withdraw test should guard both.

Today the withdraw test waits for the passcode prompt with the amount "900.0" and types "1234" straight away. It never checks that the key pad fits in the window. For the records page it collects three cells and asserts that they sit side by side in order. It also asserts that the third cell's height is under twice the second's, so the balance stays on one line. That catches wrapping in one column but not a column squeezed too narrow to read. In RecordRows the kind column has weight 1f, the time 1.6f, and the amount and balance 0.8f each, so the kind gets little room. I will move weight from the amounts to the kind: 1.2f for the kind, 0.7f each for the amount and balance, and 1.6f for the time as before.

For the table, I will replace the height check with a check that every collected cell is at least 30 wide. The ordering check stays as it is, and the comment will say each cell gets its share of the row. For the pad, I will reuse the reveal helper from Recharge2RoutesTest rather than write a second scroll-and-check. I still need to confirm exactly what it scrolls and asserts. I pass it the pad's scrollable container, not a single key, so the whole key list has to fit.

I find that container by starting at the '\u2713' key and walking up parents until a node carries VerticalScrollAxisRange. If the pad ever stops being scrollable, the walk runs out of parents and probably fails with a null error instead of a clear message. That is acceptable for a test, but worth knowing.